The advanced guide list component still wires its navigator provider through the old navigator factory, which no longer matches how the advanced guide list module exposes that dependency. The component needs to use the module's current factory so it builds and the screen keeps getting its navigator.

At the moment `AdvancedGuideListComponentImpl` builds `navigatorProvider` by calling `AdvancedGuideNavigatorFactory.create` with `builder.advancedGuideListModule`. Its sibling providers come from factories such as `ChartViewFactory` and `ProvideSettingsViewFactory`, each created from that same module. The navigator factory is probably being replaced elsewhere, so this import and call have to follow. Otherwise the component stops compiling or points at a provider the module no longer defines. I want the least disruptive fix: switch the import and the `create` call to `AdvancedGuideListModuleProvideProgressDialogFactory`, keep passing `builder.advancedGuideListModule`, and keep the `navigatorProvider` field name and its later uses.

One thing is unclear. The new factory's name mentions a progress dialog, yet it fills `navigatorProvider`. I still need to check that its provided type matches the field's declared type and what the presenter members injector expects. I also need to remove any leftover references to the old factory. A test should confirm that the component builds and that the injected presenter receives a working navigator.